Several generated data-binding classes, this review-list binding among them, override the framework's binding methods under short, unclear names such as k(), t(), v() and B(). The overrides should use the real lifecycle names so they line up with the base class and read clearly. Each binding also needs to satisfy the base-class contract for setting variables and reacting to field changes.

Right now ReviewListBinding overrides k(), t() and v(), and v() calls B(). The bodies show what they are meant to be. k() clears mDirtyFlags to 0L under the lock, which is the executeBindings pass. t() reports pending work when mDirtyFlags is nonzero or when reviewFooter or reviewHeader report their own, which is hasPendingBindings. v() sets mDirtyFlags to 4L, invalidates both child bindings, then calls B(), which is invalidateAll followed by requestRebind. The constructor also calls v() after setRootTag. I am renaming each method to its lifecycle name and updating every call site, including the calls on the child bindings.

The class has no variables and no observable fields. setVariable therefore just returns true, and onFieldChange returns false. The other binding classes need the same renames, and a few also need E(root) changed to setRootTag. Whatever else still calls the short names needs a look so nothing is left dangling. A test should pin down that a freshly built binding reports pending bindings until executeBindings clears the flag. It should also check that invalidateAll propagates to both child bindings, so either child can keep hasPendingBindings true.